In generic HID mode with Bluetooth input, a second bonded gamepad is not handled as its own device. Every HID input device found in the loop is created against the same shared HID object, so two pads stepped on each other. Key events from the second pad do not reach Unreal under that pad's own name. Users with more than one controller need each pad connected on its own and reporting its own key and axis events. The Unreal-facing input manager's test should cover two pads.

In ZenraliaBluetoothFactory's generic HID branch, taken when bEnableAllHidDevice is set, the code builds a single ZenraliaBluetoothHID before looping over every input device. It then passes that one instance to CreateDevice for each device whose unique name does not contain "Zenralia" and is not yet connected. The comment even says the same instance goes to every create. With one pad this works. With two, both devices share one input object, so its identity and state probably belong to whichever pad was created last, and the first pad's events would come out under the wrong name or be lost.

The fix I want is to create a fresh ZenraliaBluetoothHID per device inside the loop, right at the CreateDevice call, and to update the comment to match. I considered reusing the shared instance and keying events by device id inside it, but the factory already treats each created input as one device. Giving each device its own object is the smaller, more natural change. The instance should only be created for devices that actually reach CreateDevice, which is what happens when it is built inline. If CreateDevice fails, the loop continues as before, and the throwaway object is simply dropped.

The Unreal-side test should pin down the multi-pad behaviour. I will add a second gamepad with device id 8 named "pad2" and make the setup wait until both "pad/d7" and "pad2/d8" report IsConnected. Then I will dispatch a BUTTON_1 key down from device 8 and assert that the native calls contain "OnKeyEvent pad2/d8 96 true" alongside the existing pad/d7 key, axis and touchpad entries. That shows each pad is connected separately and routes events under its own name.